Copying a follower on the sheet gives a second follower with exactly the same name, so the two cannot be told apart in the list or the saved character. Copying a follower should name the copy the way copies of other things on the sheet are named (for example "Mara (copy)"). Removing should keep working as before, and the saved character must match what is shown.

Today FollowerAction works on the list directly. It looks up the current follower with FollowerFieldAction.current and rebuilds the followers list, either leaving that follower out or putting an Anchor.copy right after it. That copy gets a fresh UUID and a mask that clears the id bit and bit 16384, so the copy is not granted. The name is carried over unchanged, which is why two identical "Mara" entries appear. The new list then goes to model.set, which shows it and passes it to an onChange callback; Support wraps that list into a CharacterCore.copy. This repeats copy and take-away logic that ItemEditor already has as edits of the character's core. ItemEditor's mode 0 takes away and any other mode copies.

So instead I hand ItemEditor to the model as a core edit: kind 1 maps to mode 0 and kind 0 maps to mode 1. FollowersModel's callback becomes onEdit. It takes a CharacterCore-to-CharacterCore edit and returns the core's followers, which the model then shows, so the displayed list always comes from the store. set turns a plain list into a core copy of everything but the followers (bit 1024). The optional-callback constructor goes away, and Support applies the edit through StoreLambda.editCore and returns the store's followers. Any other FollowersModel callers need a look. I still need to check that ItemEditor finds the follower by id even from a stale snapshot, and that its copy drops the grant the way the old mask did. The test should pin "Mara (copy)" on screen and in the saved state, both copies keeping "Wanders off", and Orrin gone.